In the replenishment goods list, the underline on the price and quantity fields wipes out any other paint flags those text views already carry, such as anti-aliasing or other text styling. The text can come out jagged or lose styling. The underline should be added without dropping whatever flags are already set.

When a row in RepGoodsItem is bound, it underlines tvFavRice and tvQty by calling setFlags on their Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint is lost. That probably includes anti-alias, which is usually on by default, and perhaps a strike-through or subpixel flag set from the layout or elsewhere. The text then draws jagged or without its intended styling. The fix is to read the current flags with getFlags and OR the underline bit in.

I could wrap the text in an UnderlineSpan or call setUnderlineText(true) on the paint instead. Both also keep the other flags. But OR-ing the bit matches the existing pattern and leaves the view's text untouched. It is also idempotent, which matters because views are rebound as rows recycle: applying the OR again adds nothing.

A test should check that after binding, each paint has both the underline flag and whatever flags it had before, anti-alias in particular.